Logging still goes through the app's own Logger wrapper, which is called inconsistently: error, debug, d and log are all used for the same job. Move all logging to Android's standard Log so messages reach logcat in the usual way and the wrapper can be retired.

In PushService, the onError callback for loading channels reports "channels not loaded: " plus the error through Logger.Log.error, then calls finish(). Other classes do the same through a mix of Logger.Log.error, debug, d and log. I want one consistent mapping onto android.util.Log. Error calls become Log.e. Debug, d and log all become Log.d. Each call keeps its tag and message text. In PushService that means Log.e("PushService", ...) with the same message, and finish() still runs afterwards. I replace the Logger import with android.util.Log. Once nothing calls the wrapper, it can probably be deleted, but I still need to search the project for remaining callers first.

The single-argument call in ApiUrls, Logger.Log.error(e.getMessage()), needs two fixes. It needs a tag, and its message can be null, so I wrap it in String.valueOf, since android.util.Log probably rejects a null message. The PushService message is built by string concatenation, so it is never null. A check should confirm that the project builds with no Logger.Log references left. It should also confirm that PushService still finishes after reporting the error.